When the user switches between the URI and RFC 822 location radio buttons, the Finish button keeps its old enabled state until the next keystroke in a field. It should immediately reflect whether the newly selected location is valid, so users can't finish with invalid input or get stuck with Finish disabled.

In setRadioButtons, each branch deselects the other radio button and enables only the display field that matches the selection, then calls isCorrect(). The return value is thrown away. The comment on the rfc822 branch even says the finish button keeps its state until the next caret event. So after a switch, getMyFinishButton() still reflects the validity of the previously active field. Switching from a valid URI to an empty RFC 822 field leaves Finish enabled. The reverse case leaves it wrongly disabled.

The fix is to feed isCorrect() into getMyFinishButton().setEnabled(...) in both branches. That matches what the caret handling probably already does, and it avoids adding a separate listener. I'll replace the stale comment with one describing the new behaviour. This relies on isCorrect() judging the field that is now enabled, which I should confirm. A test should switch between the buttons with one field valid and the other empty, and check that Finish tracks the selected field each time.